The private helper in RecyclerViewAdapter that merges a freshly loaded page into the item list is called sortList, but it sorts nothing. It appends the new items that are not already present. The misleading name makes the paging code harder to read and maintain, so the helper should be named for what it does.

When a page arrives, the adapter clears the list if nextPage is 1, then calls sortList, then calls notifyDataSetChanged. For later pages, it records the insert position, calls sortList, and notifies the inserted range. The helper's Javadoc says it skips items that are already in the current list, which is the "幂等更新" the call site refers to. No ordering happens, so "sort" is simply the wrong word. I'm renaming the helper to appendNewItems. It is private, so only the two call sites in this class need updating, and behaviour does not change. Other renames in the same cleanup follow the same idea: isLastColumn becomes isFirstColumn, and the magic view-type numbers become named constants.

Because the position arithmetic around the calls stays as it is, a test should confirm that existing paging behaviour is unchanged. Loading page 1 replaces the list. Loading a later page appends only items that are not equal to ones already present. The inserted range count matches the number of items actually added. A null newItems leaves the list untouched.